The notifications screen calls the support library through short, unclear method names instead of its public methods, so the fragment probably doesn't build against the library. Swiping a notification away should show the "removed" snackbar, the notifications list should lay out vertically, and the toolbar should show a back arrow. Sibling fragments have the same problem and need the same cleanup.

In `NotificationsFragment`, three calls use names that are not the support library's public API. In `onSwiped`, the "removed" message is built with `Snackbar.make(...)` and then `.a()`. While the list is set up, the `LinearLayoutManager` gets `b(LinearLayoutManager.VERTICAL)`. In the toolbar setup, `((AppCompatActivity) activity).a().a(true)` is called. It is unclear what these resolve to, but the intent is plain: show the snackbar, set a vertical orientation, and enable home-as-up on the support action bar. I'll replace each with the public method: `show()`, `setOrientation(...)`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Renaming each call is better than restructuring, because it keeps every behaviour the comments describe.

Some things stay the same. The snackbar still appears before the try block, so it still shows even if the delete throws. `getSupportActionBar()` comes right after `setSupportActionBar(mToolbar)`, so it should not be null. The cast still throws `ClassCastException` for a host that isn't an `AppCompatActivity`, as the comment says. The same substitutions are needed in `ArticleDetailFragment`, `PostDetailFragment` and `ArticleListFragment`, and probably elsewhere. A test should check three things: a swipe shows the snackbar and removes the item, the list's layout manager is vertical, and the toolbar shows a navigation icon that fires the click listener.